The go-premium screen colors and links the "view all" phrase inside its description by passing a bare number, 33, as the span flag. A comment is needed just to explain what that number means. The code should state the flag's meaning directly, so readers and reviewers need neither the comment nor the platform docs. The span's behavior must not change.

In GoPremiumActivity, the description text is wrapped in a SpannableString. The code finds where viewAll sits inside detail and applies two spans over that range: a ForegroundColorSpan using Toasts.accentColor and a PremiumLinkSpan. Both calls pass the integer 33 as flags, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a magic number that needs a note is easy to mistype, and the compiler cannot catch a wrong value.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so behavior is identical: text typed at either edge still doesn't join the span. I'll keep the comment's point about edge insertion but drop its explanation of the number, since the constant now says it. I'll leave the indexOf/start/end logic and its translation-consistency caveat alone. This is a pure refactor, so no new test is needed. Any existing test of the span range and flags should pass unchanged.